BookAppointmentTest and MyAppointmentsFragmentTest each have their own private copy of the routine that logs Sara in with her seed token, launches the main activity and waits until her user info is stored and the home book-appointment button is visible. The two copies are the same and can drift apart. If one is changed, the other test class may start from a different home screen without anyone noticing. There should be one definition of "Sara's home screen" that both test classes start from. The behaviour of every test should stay exactly as it is now.

Right now BookAppointmentTest has a private openHome() that puts "seed-token-sara" into tinydb under "token". It builds HAHMainActivity with Robolectric, calls setup() on it, and then waits through runUntil until tinydb's "user_info" is non-empty and btn_home_book_appointment is visible. MyAppointmentsFragmentTest has a private method with the same name that starts the same way, and from the lines I can see it is the same routine. Both classes extend ServerTest. The tinydb they read is probably a field inherited from there, which is why neither copy takes a parameter.

The fix is one shared copy. I can see two places to put it. One is to move openHome up into ServerTest, since both classes already extend it and tinydb would stay in scope. But ServerTest is a general base class. Waiting on a specific home button and a specific seeded user is about these appointment flows, and a base class for server-backed tests probably should not know that. So I am keeping the method in MyAppointmentsFragmentTest, making it static with package-private access, and passing the TinyDB in explicitly. A static method cannot reach the instance field, so tinydb has to become a parameter. That is also why MyAppointmentsFragmentTest needs an import for com.evmeria.hah.utils.TinyDB. I will add a short doc comment saying BookAppointmentTest starts from it too, so nobody tightens the access or changes the wait without checking the other class.

The rest is mechanical. Every call in MyAppointmentsFragmentTest becomes openHome(tinydb). BookAppointmentTest drops its private copy and calls MyAppointmentsFragmentTest.openHome(tinydb) in all four tests. Once its copy is gone, BookAppointmentTest no longer uses Robolectric directly, so that import goes. I should check whether View is still used elsewhere in that file before I touch its import. The shared method keeps using the Robolectric import in MyAppointmentsFragmentTest. Both classes are in the same package, so package-private access is enough.

There are two edge cases. runUntil and the assertTrue wrapped around it have to work from a static context. I need to confirm that runUntil is itself static on ServerTest or statically imported; if it is an instance method, this approach needs adjusting. Second, each test must pass its own tinydb instance. If the instance belongs to the test object, passing tinydb from the calling test keeps the same per-test isolation as before.

No new test is needed, because the behaviour should not change. The existing tests are the check. The four BookAppointmentTest cases and the MyAppointmentsFragmentTest cases should still reach the home screen with Sara's user stored and the book-appointment button visible, and then go on as before. Tests like aTakenSlotIsNotOfferedAndCannotBeBookedTwice, which replace fragments straight after opening home, will show quickly if the shared wait behaves differently.